The merchant listing costs screen builds its list rows from a class that implements a composable function type, which the Compose compiler does not reliably support. The cost list should render each record the same way as now, without depending on that pattern.

Right now `MerchantListingCostItem` extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`, and an instance goes straight into `items(...)` as `itemContent`. Using a composable function type as a supertype is not something I want to rely on: the compiler has to produce a composable lambda from a class, and that is fragile. The simplest fix keeps the class, with its captured `records`, `canModify` and `dispatch`, but drops the supertype and turns `invoke` into a plain `@Composable operator fun`. The call site then passes a real trailing lambda that forwards `this` (the `LazyItemScope`) and `index` to it. I could move the whole row body into that lambda instead, but keeping the class leaves the per-row callback logic, which captures the row's record, where it already is.

I create the instance once, above the `LazyColumn`, so it is not rebuilt inside the list DSL. Keys and content types stay as they are. A test should check that each row shows its own record and that an action dispatches an intent carrying that row's record. It should also check that rows behave correctly when `canModify` is false.